The session holder that every sync task, test and screen reaches through is named `App2`. The name says nothing about its role and is easy to confuse with the `App` project type. Rename it to something that reads as the application session, and update every caller in the sync tasks, Android code and tests. Behaviour should not change, so realm access and API calls keep working as they do now.

`UserItemSyncTask` reaches the data realm and the API client through `App2.Session` in several places. These are `call()`, where it opens the realm and takes `apiClient!!`, and `cacheTrails` and `cacheGems`, where it takes `apiClient` before fetching trails or gems by id. Other sync tasks use the same path: `TrailConditionSyncTask`, `UploadTrackSyncTask` and `DownloadTrackDataTask`. So do the Robolectric tests, which call `Session.start(context, App.TrailRunProject)` and point `apiClient!!.baseUrl` at the test server. The only problem is the name. `App2` reads like a leftover or a second version of `App`, and it sits next to `App.TrailRunProject` in the tests. `AppSession` states what the object is.

This is a pure rename. I keep the nested `Session` member and both ways of reaching the realm: the `Session.getDataRealm()` extension and `getDataRealm(Session)`. That keeps the edit mechanical, with no call sites to restructure beyond the name. Changing how the session is reached would be a larger and riskier refactor. The null handling stays exactly as it is: the `!!`, the `?:` throws, and the empty-id guards that skip network calls. Every import and reference across apcore, android and the test sources has to move, or the build breaks. The existing tests for user item sync, trail items and onboarding are the check. They should pass unchanged apart from the new name, and no new test is needed.